The TextWatcher callbacks in PlayerSearchEngine use meaningless parameter names like arg0 through arg3. Anyone reading or overriding them has to look up what each integer means. The parameters should carry names that say what they mean, and behavior should not change.

PlayerSearchEngine implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged methods declare parameters as arg0 through arg3, or arg1 through arg3 alongside s. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged uses only s, copying PresentSearch into PreviousSearch. The positional names hide which int is the start offset and which are counts, so any later logic that reads them is easy to get wrong.

I am renaming the parameters to match the TextWatcher contract. That means s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. Java overriding ignores parameter names, so the signatures stay the same and subclasses keep compiling. The bodies are either empty or use only s, so nothing inside them needs updating. It is probably worth checking whether any subclass overrides these methods with the old names, but nothing there forces a change. No new test is needed, because behavior is identical. Existing search behavior should simply keep working.